The sign-in web view hands three callbacks to the authorization view model by function reference: URL loads, page finished, and page loading. The shared function-reference adapter does not know these kinds and throws as unsupported. As a result the sign-in redirect's code is never exchanged for tokens, and the page state is never recorded. Each callback should reach the view model and carry a readable name.

Today the adapter's invoke switch handles the text-field kinds, such as the pin kind, by copying the view state with the new value. Any kind it does not know falls to the default branch and throws UnsupportedOperationException. The name lookup gives "onValueChange" plus the kind number for anything unlisted. Kinds 15, 16 and 17 are the web view's callbacks, so they currently crash on first use and report meaningless names. The class comment also claims all of 8–29 are field-change callbacks, and that needs correcting.

I'll add the three kinds to both switches. Kind 15 calls AuthorizationViewModel.onUrlLoading with the Uri and returns its boolean result, so the web view learns whether to stop loading. Kind 16 stores the Uri in pageUrl. Kind 17 stores the flag in pageLoading. I'm mapping these onto the adapter rather than writing a separate callback class because the screens already bind view-model methods through it.

Kind 17 unboxes a Boolean, so a null value would throw. Kind 15 must return the view model's answer rather than fall through. Tests should check that a redirect carrying a code returns true, that other URLs return false, that both fields get set, and that each kind reports its new name.